The binding classes in the app's databinding package cannot be created from a layout or attached to an existing view. ListBinding2 has a protected constructor that stores its toolbar, emptyRoot and list fields, but nothing else. A fragment or adapter therefore has no direct way to get a typed binding for its layout. Callers need the usual static entry points, inflate and bind, so that screens and list items can use these bindings like any other data-binding class.

At the moment ListBinding2 is an abstract ViewDataBinding that only holds its views, and the same is true of the sibling classes FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding. The only way to get an instance is through a generic DataBindingUtil lookup, which returns an untyped result and needs the layout ID known at the call site. I want each class to expose the standard factory overloads. These are inflate with a parent and an attach flag, inflate with just an inflater, and bind for a view, each with and without a component argument. The overloads without a component delegate to DataBindingUtil.getDefaultComponent(). The real work goes through ViewDataBinding.inflateInternal and the protected bind helper.

Each class must be tied to exactly one layout. For ListBinding2 that layout is R.layout.fragment_child_order from the com.weldevel.android package. The others use fag_item, fag_last_item, medium_grid_item_widget, group_category_item and brand_widget. Getting these IDs right is what matters most: a wrong ID would make bind fail or return the wrong type. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and Nullable. A test should inflate each layout through its binding and check that the typed fields, such as toolbar, emptyRoot and list, are non-null. It should also check that bind on an already inflated root returns the same class.